The JSON helper class `JsonUtils2` has an unclear, numbered name that says nothing about what it is. Callers across the app, including `CastLinkToolsActivity2`, should use a clearly named helper instead. Serialization and parsing behaviour must stay exactly the same, so the rename does not change what any screen or request does.

In `CastLinkToolsActivity2.convertLinks`, the code builds an `AllConvertRequest`, sets its text, and calls `JsonUtils2.toJson(request)`. It then throws the result away before sending the request through `allConvert`. The same import and call pattern appears in many other classes. The common `JsonUtils` subclass also extends `JsonUtils2`, and its doc comment names it. The helper is probably a Gson wrapper, so I'm renaming it `GsonUtils` throughout rather than adding a second alias. Keeping both names would leave two entry points to maintain. The rename touches every importer: this activity, `GoodsJumper`, the observers, presenters, `SignUtil`, `UserManager`, and the `JsonUtils` base class and its comment.

Here I only swap the import and the one call. I'm keeping the discarded `toJson` call as it is so that behaviour doesn't change, even though it has no effect on the request. A compile of the whole project should confirm that no reference to the old name is left. A test should check that `signJson` and `fromJson` round-trips give the same output as before, and that `JsonUtils.parse` still resolves through the renamed parent.